The import-contacts screen crashes when someone types a half-finished range in the range box, such as "2-" or "a-5". It should show the usual "enter a valid range" message instead. While in this screen, several smaller faults should be fixed too:
- an empty download reply crashes the app;
- a WhatsApp message is still sent after the number is rejected as invalid;
- the delete progress dialog closes too early;
- the two select-all checkboxes fight each other;
- comma-list selections report the wrong "Selected" count.

Users should get clear feedback, not crashes or misleading numbers.

Every place that handles a typed range splits on "-" and passes both pieces straight to Integer.parseInt. There are eight such places, across the edit_range handler and the three branches of the later selection code. "2-" splits into a single element, so range[1] throws ArrayIndexOutOfBoundsException. Non-digits throw NumberFormatException. Nothing catches either, so the activity dies. Each of those places already treats startIndex > endIndex as invalid and shows a toast. I want a bad end to land on that same path instead of adding a new check. So I'll add one small static helper that parses both ends and, on either exception, returns {1, 0}. Then the existing comparison fails and the existing message appears. A regex pre-check at each call site would duplicate the same rules eight times, and the helper keeps every site a one-line change. The test should type "2-", press btn_select and expect the enter_valid_range toast. Then "2-3" should still give "Selected : 2".

The comma-list branches of the selection code end by printing "Selected : " plus count, both in txtv_count and in a toast. That count probably does not match the rows actually picked. The list those branches appear to fill is the real tally, so I'll report list.size() there. Whether every branch fills list the same way still needs a look.

The onCheckedChanged handler unticks the other checkbox with setChecked(false). That fires the same listener again, and the other branch then runs its own reset logic, for example reloading rows when unticked. I'll detach the listener around each programmatic setChecked and reattach this activity afterwards. Only the user's click should drive the logic.

The delete loop calls progDailog.dismiss() inside the per-contact loop. The dialog therefore vanishes after the first contact while deletion goes on. I'll drop that call. I need to confirm that the handler receiving sendEmptyMessage(0) dismisses it at the end. Also in save(), the ops list is an activity field assigned before a background thread fills it, and nothing outside that thread needs it. I'll make it a local inside the runnable and remove the field. The progress text posted to the UI also does counter++ inside the string. That mutates shared state from a UI callback and can skip or double values. I'll print counter without incrementing, and I still need to check that the loop advances counter itself.

The Retrofit callback calls response.body().getDownloadCustomerContactDetails1Result() unguarded. An error reply with a null body therefore throws. I'll dismiss the dialog, toast no_data_found and return. In the WhatsApp path, the invalid_mob toast shows but execution falls through to Utilities.sendWhatsAppMessage with a bad or empty number. A return after the toast stops that.

Both Volley call sites build a fresh queue with Volley.newRequestQueue on every call, and each queue spins up its own threads. One of them runs on every button click. I'll keep a single lazily created queue in a field and stop it in onDestroy before calling super, so requests don't outlive the activity.